The local-records list shows each session's duration and start time through two separate helpers, DateTimeTool and DateUtils. The cloud list is moving to a single time-formatting utility. Local rows should use the same one, so the local and cloud lists format duration and start time consistently.

LocationAdapter currently formats the duration with DateTimeTool.million2mmss and the start time with DateUtils.getCurrentLongToTime. Before formatting the start time it multiplies the stored seconds value by 1000. CloudAdapter is switching its duration to TimeUtil.generateTime. The new RecordListFragment shows local records through LocationAdapter, so leaving this adapter on the old helpers would keep two formatting paths alive. I'll swap both calls to TimeUtil: generateTime for the duration and getChatTime2 for the start time. The imports then collapse to the single TimeUtil import.

The seconds-to-milliseconds conversion and the Long.parseLong of getRecordStartTime stay as they are. I still need to confirm that generateTime takes the same unit as million2mmss did, because record.getDuration() is passed straight through. I also need to check what getChatTime2 renders for old versus recent dates. A test should pin down the duration text for a known value and the start-time text for a known epoch-seconds string.